Parsing of the dtex and micronaire text fields in the new-specification screen goes through a standalone helper call, while elsewhere string parsing is written as an extension on the string. The presenter should parse these inputs the same way, so conversions behave identically and the style is consistent.

Right now afterDtexChange and afterMicChange each turn the entered CharSequence into a string and pass it to a free function, floatOrZero, before converting it with configurationLogic.dtexToMic or micToDtex. I am reworking that helper into an extension on String, so these two call sites need to become s.toString().floatOrZero(). The parsing result has to stay the same: empty or non-numeric input still gives zero, so clearing a field still sends a zero conversion back through actions rather than throwing.

An extension reads better at the call site and matches how roundToDecimal is already used here. Other callers of the old free function probably exist in further files and have to move too, or the old function should stay as a thin wrapper until they do. A test should pin down that floatOrZero on "", on "abc" and on a valid decimal gives 0, 0 and the parsed value, and that afterMicChange still reports the rounded dtex value.